The PDF report export and the shared line-drawing helpers it calls hold mutable page state (current page, canvas, page number, y cursor) in the project's own lib.jvm box classes, IntBox, FloatBox and ObjectBox. We want these to use the standard Kotlin reference holders already available through the Kotlin runtime instead. The aim is that the report code stops depending on these project-specific wrappers.

Right now GenerationReportPdfExport keeps the page number, the current PdfDocument.Page, the canvas and the cursor in IntBox, ObjectBox and FloatBox. The code reads and writes each holder's element field. It starts the page number at 1 and the cursor at 40.0f. It passes these holders to RecordSource.drawLine and ensureSpace, and those helpers replace the page and canvas when a page fills. The holders exist only so that the helpers can mutate state that the caller still sees afterwards. kotlin.jvm.internal.Ref already provides IntRef, FloatRef and ObjectRef with the same public element field. Swapping the types is therefore a matter of declarations and imports, and the body code can keep its element accesses unchanged.

The exporter and RecordSource have to change together, because the helper signatures name the holder types. A mismatch would not compile. Other callers of drawLine or ensureSpace, and any other users of the lib.jvm boxes, still need a look. Only after that is it clear whether those classes can go entirely. Behaviour should not change. A test should still render a report long enough to force ensureSpace to start new pages. It should check that page numbering continues past 1 and that finishPage closes the final page, not the first one.